The sticker screen's controls do not work against the sticker view yet. The panel expects an eraser that rubs out part of the selected image sticker, a brush-width slider for that eraser, a "stretch" mode where dragging reshapes the sticker instead of moving it, and a notice when the user taps empty space so the panel can clear its tabs. Stickers are also drawn beneath the photo they are placed on, so they do not show on screen and are missing from the saved picture. A sticker placed on a photo should be visible and present in the exported image.

Today the view paints its stickers in onDraw. Because this is a FrameLayout, the children, including the photo, are drawn after onDraw, so the photo covers the stickers. A FrameLayout may also skip onDraw altogether unless it is marked as drawing, probably. The fix is to paint in dispatchDraw after calling super, so the stickers and the selection border land on top of the children. The same ordering gives me a simple export: a method that makes a width by height ARGB_8888 bitmap, scales its canvas, and calls draw(), which runs dispatchDraw. The save path can then get the photo and the stickers in one picture without compositing them by hand.

The touch handling only knows one gesture: a down on a sticker selects it, and a move translates it by the change from lastX/lastY. A down on empty space returns false and tells nobody. The panel host already talks to the view in terms the view does not yet support: it calls setEraser when a sticker is added, and its comments describe a blank touch that clears the current tab. So I add eraser and stretch flags with their setters, a brush width held as a 0 to 100 progress value (default 30) with a getter, and an onBlankTouched callback. In the listener interface, onBlankTouched becomes a default method, as do the double-tap and touch-up callbacks, so that existing implementers do not have to change.

For the eraser I work in the sticker's own pixel space instead of keeping a separate mask. I invert the sticker matrix, map the segment from the last point to the current point into bitmap coordinates, and draw a round-capped stroke line with a CLEAR xfermode straight onto the sticker bitmap. The on-screen width is 2 dp plus progress times 58/100 dp, which gives 2 to 60 dp. I convert it with inverse.mapRadius so the brush looks the same size however the sticker is scaled. If the matrix cannot be inverted I do nothing. Decoded or Glide-supplied bitmaps are often immutable, so before drawing I call the sticker's onSelected, which swaps in a mutable ARGB_8888 copy. On ACTION_DOWN I record lastX/lastY first, so that both the eraser and the stretch start from the real touch point. A single tap erases a dot, because I draw the line from the point to itself. When the eraser is on but there is no current bitmap sticker, the touch falls through to normal selection.

Stretch is deliberately simple. On each move I take the mapped bounds and grow the width by dx and the height by dy. I post-scale about the bounds' centre and skip any step whose factor drops to 0.1 or below, so the sticker cannot collapse or flip. Zero-size bounds give a factor of 1. I chose this over routing stretch through the matrix translation path because a translation alone cannot change the aspect ratio.

Elsewhere, the BitmapSticker needs alpha accessors, onSelected, rotation from the angle ruler, and flips. The panel's listener has to move to the real interface names: onStickerRemoved, onStickerSelected, and a Sticker parameter. Its Glide imports also need fixing.

A test should pin the user-visible result. It should download a sticker from a local shop server, place it, save, and check that the centre pixel of the saved file is the sticker's red and not the white photo. That would have failed while the stickers were drawn under the children. Further checks worth adding: erasing across a sticker leaves transparent pixels there, and a stretch drag changes the ratio of the mapped bounds.